Several adapters and fragments still use placeholder names for parameters and locals, such as i2, str and list. In the learning path adapter, getItemViewType takes i2, and the topic bullet text is built in a variable called str. These names say nothing about what they hold, so the code is harder to read and review. Give them descriptive names and keep the behaviour exactly as it is.

In the learning path adapter, getItemCount copies this.items into a local named list. It returns that list's size when the list is non-null and 0 otherwise. getItemViewType takes an int called i2 and returns the type of the item at that index. It assumes items is non-null whenever the count is non-zero. The action card branch builds its bullet text in str. Each topic becomes a "• " line, newlines go between entries but not after the last one, and the result goes into titleText. I want to rename these to items, position and topicsText. Java allows a local named items alongside this.items, and the field is always reached through this, so there is no shadowing trouble.

This is purely a naming cleanup, so I leave the logic alone. I don't fold the null check into a ternary, and I don't rewrite the topic loop with a joiner, even though it invites it. The same renames go into the other adapters and fragments so the naming stays consistent, including onTabChanged's tabId and checkPermission2's permission. No test should need to change. Existing checks, such as the joined bullet text for ["A","B"] and a zero count for a null list, should still pass unchanged.